The key handlers and their observers talk to each other in bare integers. Insert is 1025, Home to Right are 1000 to 1007, the observer commands (accept, sync, reset, compile, execute, close, quit, spawn and the rest) are 1 to 10, and dialog choices are 1 to 3. Reading case 4 or notifyObserver(9) tells you nothing, and sender and receiver can drift apart without anyone noticing. Every one of these call sites should say what it means by name, with behaviour kept exactly as it is today.

In the Emacs edit handler, Insert is matched as the literal 1025. Some accept paths call notifyObserver(1), then notifyObserver(2) only when the first returns true; one calls only notifyObserver(1). C-x C-v sends 3, and C-c C-c sends 4 asynchronously. The observer-side updateEditData switches on the same integers, so the meaning of "4" lives in two places with no shared definition. The problem is readability and coupling, not a runtime bug.

AWT's Event already names these keys, so I use Event.INSERT, Event.HOME, Event.END, Event.LEFT and Event.RIGHT rather than defining my own key constants. The command ids belong on EditDataObserver, since both senders and receivers already deal with that interface. The names are ACCEPT, SYNC, RESET, COMPILE, EXECUTE, CLOSE, QUIT, SPAWN, SPAWNNARROW and SYNCALL. Dialog results get LEFT, MIDDLE and RIGHT on BriletoDialog, matching the button order. An enum would be tidier, but these are plain ints that travel through notifyObserver, probably on an older JDK, so int constants keep every signature unchanged.

Values must not shift. ACCEPT has to stay 1, SYNC 2, and so on up to SYNCALL at 10. The range check from Event.HOME to Event.RIGHT must still cover the same keys that 1000 to 1007 covered. I should confirm that, and that Event.INSERT really equals 1025 on the JDKs in use. The short-circuit order, where SYNC is sent only if ACCEPT succeeded, stays as it is. Other handlers also need converting: the simple handlers, the view handler's C-x and C-c bindings, and the close, compile and accept-confirmation dialogs. Tests should pin the constant values and check that each key binding still sends the same id.